The names in the game's startup class and its screen plumbing mislead readers. The field holding the product activator is called "resources". The game context calls its main screen "canvas". The method that switches screens is called "changeState". The static display helper has the same name as the MIDP Display method it wraps. Every call site should read for what it does, with startup and resume behaving exactly as they do today.

On first start, GameMidlet builds MainScreen and GameLoop and calls start2(this, canvas, null) on the ProductActivator held in `resources`. It then creates and loads the GameContext and wires the context's `canvas`, sound player and thread together. Only after that does it call changeState(32). It then starts the thread, puts the context's canvas on the display, and calls changeState(21) or changeState(5) depending on whether Account.current is null. On resume after a pause, it puts the canvas back and clears `paused`. The static setCurrent only forwards to Display.getDisplay(instance).setCurrent, and sharing that name makes calls look like direct MIDP calls. I want names that match the roles: activator, screen, show and setScreen.

Adding comments and keeping the old names would not fix how the call sites read, so I am renaming throughout. GameContext probably already uses `screen` for the current screen number, which MainScreen reads as state.screen. That field needs a new name before the canvas reference can take the name, and the other fields MainScreen touches should get clearer names at the same time. Every other reader of gameData.canvas, changeState, setCurrent or `resources` has to follow, and the compiler will surface them. Behaviour must not move. The context must still be wired before the first show(32), start2 keeps a null third argument, and setScreen stays static. A test should pin down that startup passes through state 32 and lands on 21 or 5 depending on Account.current, and that resume puts the canvas back and clears `paused`.